On the second registration step, the submit, cancel and help wiring goes to the wrong views. Enabling submit when terms are checked, the submit click, the cancel click and the help click each reach whatever some unrelated view-holder method returns, not the intended button. Each handler should attach to its proper control so the form behaves as users expect.

Today the helpers in RegistrationFormViewUtils call view-holder methods whose names describe actions rather than views. setSubmitEnabled and setSubmitClickListener call initCommunicationPrefs(), setCancelClickListener calls updateWelcomeRewardsVisibility(), and setHelpClickListener calls bindLabels(), and then treat the result as the target view. Judging by the names, those methods probably do setup work, and whatever they return is not the submit button. So the enabled state and the listeners end up on the wrong widget, and calling them may repeat side effects. The fix is to fetch the real views through plain accessors on RegistrationStep2ViewHolder: getSubmitButton() for enabling and submit clicks, getHotelsRewardsAboutButton() for cancel, and getHotelsRewardsTcButton() for help. I want simple getters here rather than reusing the lifecycle-style methods, because wiring a listener should never trigger initialization.

If those getters do not yet exist, the view holder needs them, and I still need to check the terms-link helper below for the same problem. A test should build the holder, call each helper, and assert that the expected button gets the listener or enabled state and that no other view does.